Any other app installed on the device can send Main the broadcasts it listens for, such as the logout action, and close or change the running chat screen. Main should react only to broadcasts sent by this app itself, on every supported Android version.

Main registers messageBroadcast with a plain registerReceiver call for a filter that includes "action_mail_change", "cn.com.belterix.Settings.USER_REMOVED", "cn.com.belterix.ACCOUNT_TRANS" and more. Nothing restricts who may send them, so a broadcast from any package is delivered. On API 33 and up I could pass Context.RECEIVER_NOT_EXPORTED, but that flag does nothing on older releases. So I require a sender permission named from getPackageName() plus ".permission.MAIN_BROADCAST" on every version, and also pass RECEIVER_NOT_EXPORTED when SDK_INT is at least 33. Moving every sender to an in-process broadcast mechanism would also work, but it means rewriting each sender.

The manifest still has to declare this permission with signature protection and request it, or the app's own broadcasts stop arriving too. I also need to check that every internal sender, probably in the services, still reaches Main. The test installs a foreign package, sends "action.main.logout" from that package's context, idles the main looper, and asserts that Main is not finishing.